The app-open ad manager writes its ad callbacks against short, unclear type and method names from the ads SDK. The error argument is typed `m` and the full-screen callback is `l`, with overrides called `a`, `b` and `c`. Error text is read from a bare field `b`. Nobody can tell which override runs on dismissal, on a failed show or on display. The manager should use the SDK's public ad types and callback names and log errors through their message accessor, the same way the other ad listeners in the app are being changed. Behaviour must not change.

Right now `AppOpenAdManager` builds a load callback whose failure override `a(m loadAdError)` clears `isLoading` and logs `loadAdError.b`. It also builds a full-screen callback of type `l`. Its `a()` nulls `appOpenAd`, resets `isShowing`, runs the caller's callback and requests the next ad. Its `b(c.f.b.c.a.a_2 adError)` does the same, logging `adError.b` after resetting `isShowing`. Its `c()` only logs that the ad was shown. The logic is correct. The code is just unreadable, because `l`, `m`, `a`, `b` and `c` carry no meaning, and relying on the raw field `b` for the error text is fragile. The public types `LoadAdError`, `AdError` and `FullScreenContentCallback` are available, with named overrides and `getMessage()`.

I'll drop the `l` and `m` imports and import `AdError`, `FullScreenContentCallback` and `LoadAdError`. The load-failure override keeps its name `a`, because its enclosing callback class `c.f.b.c.a.v.a_2.a_3` stays as it is. Only its parameter becomes `LoadAdError`. The full-screen callback becomes a `FullScreenContentCallback`, with `a`, `b` and `c` mapped to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. That mapping matches the log strings and comments already inside each body. I'm not renaming the remaining unclear imports (`g1`, the `c.f.b.c.h.a` types); that is a larger job than this change. Every body stays the same apart from reading the error through `getMessage()`.

The other ad listeners change the same way: the interstitial manager, the adapters' failure listeners, `AdLoadListener` and `AdUtils`. The main risk is a silent mismatch. If an override name doesn't match the real superclass method, the `@Override` annotations would fail the build rather than drop a callback. A test should check that dismissal and show failure both clear the ad, reset `isShowing`, call `onDone` and reload. It should also check that a load failure clears `isLoading` and leaves `appOpenAd` unchanged.